The fans club feature (粉丝团) is named with the unclear term "CyvaLia" throughout its code: the response model, the room event callbacks, the service class and its data types, and the channel-info flags. Someone reading or extending the room code cannot tell that these refer to the fans club. The model, callbacks, service and flags should use a fans-club name that matches the feature. Behaviour must not change, including the join and badge-upgrade tips.

Today RoomFragment imports ChannelModel.CyvaLiaResponse under the alias CyvaLiaTips. It overrides onCyvaLiaJoinSuccess and onCyvaLiaMedalUpgrade from RoomEventListener. Each override shows a CyvaLiaTipsDialogFragment with the avatar and a congratulation text. The upgrade text reads the badge level from fansBadge. The same term runs through RoomMessageHandler's "fssj" branch, the VelriToRoomFragment flags (isOwnerCreateCyvaLia, isOwnerCyvaLiaUser, ownerCyvaLiaId), and the service class with its Info, Rank and MyInfo types. Nothing is broken. The name is only unclear next to the Chinese comments, which say 粉丝团.

I am doing a pure rename to FansClub across the model, the listener methods, the service and the channel-info fields. Renaming only this fragment is not an option. The overrides must match the interface signatures, so RoomEventListener, RoomMessageHandler and every other implementer have to move in step, or compilation breaks. In this file I keep an alias, now FansClubTips, so the dialog code stays untouched. The dialog classes CyvaLiaTipsDialogFragment and CyvaLiaJoinBuyDialogFragment, and updateJoinCyvaLiaIcon, keep their names for now. That limits the scope. Any remaining references to the old names in files I haven't checked still need a look. If gson maps the response fields by name, the JSON fields are unchanged, so parsing should be unaffected. A test should check that a "fssj" message still reaches onFansClubMedalUpgrade and that both dialogs show the same text.